Starting a new project from a delivered folder whose project information is empty (an empty list) is not handled cleanly. It should be refused like a delivery from another user: a clear message is shown, the current project list is unchanged and the delivery stays in place.

InitialNewProject.newProject asks for confirmation and then checks the delivered project under the project directory. The only refusal the tests cover today is the user ID mismatch ("ユーザーＩＤが一致しません"). A delivered project info file holding an empty list is probably read and then indexed without a check, so the import fails with an exception or half-applies. The fix belongs in the import code, which still needs a look: it should check the list for emptiness next to the user ID check and stop with "プロジェクト情報を取得できません". Both checks have to run before anything is written to the current project list or removed from the delivery.

In this test file, the mismatch test already asserts what every refusal should leave behind, so I move its body into a helper that takes the expected message prefix. The test first delivers as "u2" and expects the mismatch. Then it delivers as "u1", so the user ID matches, and overwrites the delivered project info with an empty list to reach the new refusal. The helper pins down three things: the message, a current project list that still has exactly one entry, and the delivered userconfirm file still present.